The PAC connection test sets the service endpoint with a hard-coded property string. It also names a boolean "size" when it really means "the result is empty". Both make the code harder to read and easier to break. Use the standard JAX-WS constant for the endpoint and give the flag a name that says what it checks, with no change in behaviour.

Right now TestConnectionPAC casts cfdMassStamper to BindingProvider and puts the endpoint, which is the URL with "?wsdl" stripped, into the request context under the literal key "javax.xml.ws.service.endpoint.address". That key is exactly what BindingProvider.ENDPOINT_ADDRESS_PROPERTY holds. Using the constant removes a chance of a silent typo and makes the intent obvious. I'm using the constant instead of pulling the literal into a local constant, because the API already provides one and the BindingProvider cast is already here.

In main, sizeDocumentResult is true when documentResult is non-null and has length zero. So it really means "empty", and I'm renaming it to isEmptyDocumentResult. It then reads alongside isNullDocumentResult, and verifyDocumentResult keeps the same negated conjunction. Both changes are purely behaviour-preserving. A check only needs to confirm that the stamper still reaches the overridden endpoint, and that null and empty results still skip the UTF-8 decoding branch.